The zip unpacking step logs through calls with unclear names like `l8.a_2.a.a` and `l8.a_2.a.b`. It also reads the controller's `activityRef`. Other parts of the timing code now expose the controller's live reference as `contextRef` and log with Timber. This step should match so it keeps compiling and its logs are readable.

Right now `ZipUnpackCoroutine` opens the URL stream and takes the target from `controller.activityRef.get()`, returning from the `use` block if it is null. It logs each written entry with `l8.a_2.a.a` and passes caught network or file errors to `l8.a_2.a.b` before the method calls `callback(false)`. The controller's reference is now named `contextRef`, which the preferences reader uses, and the presence listener logs with Timber. So this file has to move too, or it will probably stop building once the old name is gone.

The fix is a rename plus a logging swap. I read `contextRef.get()` with the same null-return path, log entries with `Timber.d`, and log the caught exception with `Timber.e(e)`. I keep the catch-and-log behaviour and the final `callback(false)` as they are. A test should check that a null reference closes the stream without writing any files. It should also check that a failing URL still ends with `callback(false)` and not a thrown exception.